The Wi-Fi transfer confirmation screen is still written against the shared library's old one- and two-letter names: the presenter type, the toast and permission helpers, the application accessor, and the QR-result parser. The other screens are moving to the library's readable names, so this one either stops building or stays impossible to read. Please move it to the same descriptive APIs the rest of the app uses. Behaviour must not change: the same messages, with the same toast durations, the same permission prompt, and the same scan-then-connect flow.

The activity extends BaseActivity with a presenter type named b_2. It gets the ConnectivityManager through VTBApplication.b(), shows toasts through k.c and k.b, and reads the QR scan result with com.king.zxing.i.e. It requests camera, storage and location permissions through p.i, passing an anonymous p.f whose callback is a(boolean). These names say nothing about what they do, and other screens are already switching to BasePresenter, ToastUtils, PermissionUtils and CameraScan.parseScanResult. So this file probably no longer compiles once the library names settle, or at least it is the one that lags behind.

I'll map each call to its readable counterpart and keep the arguments exactly as they are. The presenter becomes BasePresenter. VTBApplication.b() becomes VTBApplication.getInstance(). The scan parser becomes CameraScan.parseScanResult. The permission call becomes PermissionUtils.requestPermissions with a PermissionUtils.OnPermissionResult, and the override becomes onResult(boolean granted). The argument order stays the same: context, the two flags, the empty title, the Chinese prompt, the flag, and the VTBStringUtils prompt. Sibling screens use that same signature. In SelectFileOneActivity the listener is also being renamed from OnPermissionResultListener to OnPermissionResult, so I'll use OnPermissionResult here too. That keeps one callback name across the app.

The toasts need care. There are two helpers, k.c and k.b, and I read them as the short and long durations. The "无法连接到热点请手动连接" message and the R.string.file_picker message go through k.c, so they become ToastUtils.showShort. The R.string.open_wifi message goes through k.b and becomes ToastUtils.showLong. If I swapped these, users would notice a small change in behaviour, so I'll check ToastUtils to confirm which one is long. A simpler option would be a single showToast wrapper on BaseActivity. The new NineGridActivity calls showToast, but I'll keep the two durations as they are.

Nothing in the logic moves. The WifiNetworkSpecifier request, the NetworkCallback, the connected check before connectServer, and the Wi-Fi-enabled branch that opens CaptureActivity or calls WifiLManager.openWifi all stay. One edge case to watch is the null ConnectivityManager path: getInstance() must return the same application object that b() did. Otherwise getSystemService could behave differently. The scan result is still passed straight to connectWifi. I'll confirm that parseScanResult returns null for an empty intent the way the old parser presumably did, because connectWifi receives it without a check.

Other files change with this one. SelectFileActivity moves from ToastUtil and PermissionUtil to the plural names and from b_2.a to EasyPhotos.createAlbum. Its GlideEngine import moves into utils.utils. Anything else that still references the short names needs a search. For testing, a build is the main check. Beyond that, I want a test of the scanner path: with Wi-Fi off, the open_wifi toast appears and openWifi is called. With Wi-Fi on and no readable path, the file_picker toast appears. With the permission granted, the scanner launches. A failed hotspot connection should still show the manual-connect message.